In the transaction report screen, when a later page of results comes back empty or without a list, nothing happens. The loading state never clears and the user is never told the list has ended. Scrolling should stop asking for more, and a "no more transactions" message should appear at the bottom.

Right now `showNoTransactions()` only does something when `page == 1`, where it shows the empty state. On any later page it does nothing at all, and the comment in the response handler says that on purpose. So the adapter probably stays in its loading state. `hasMore` stays true, and the scroll listener may keep asking for the same empty page. The user gets no signal that the end has been reached.

I'm adding an else branch for later pages, guarded by `transactionAdapter != null` because the adapter may not exist if the first load failed. The branch calls `setLoaded()` on the adapter, sets `hasMore` to false, and sets a footer message from `R.string.no_more_transaction`. That string resource probably needs checking or adding. I'm keeping this inside `showNoTransactions()` rather than the response callback so every caller gets the same behaviour, and I'm updating the comment to match. A test should load page 1, return an empty list for page 2, and check three things: loading stops, `hasMore` is false, and the footer text is shown, with no empty state.